When adding evaluators to a cross-scoring indicator's running role, the page already sends the system user IDs obtained from the chosen employees. The service converts those IDs as if they were employee IDs, so the lookup comes back empty or wrong. The request then fails with an error, or tasks are created for the wrong handlers. The service should accept the user IDs it is given as-is.

Right now, for each param, `addEvalPersonCross` passes `param.getHandlerIds()` through `OPMCEmployeeServiceImpl.queryUserIdsByEmployeeIds`. It then iterates the map's values to build one pending task per user and skips anyone already in `existHandlers`. The page has already done the employee-to-user exchange before calling, so these IDs are user IDs. Treating them as employee IDs a second time maps them to nothing, or to unrelated users. The result is either the "no evaluator" failure branch or tasks with the wrong `handler.id`, which also breaks the duplicate check.

The fix is to use the handler IDs directly as the user list. I considered keeping a lookup in the service and changing the page to send employee IDs. I rejected that because the page already sends user IDs and the comparison against existing tasks is done on user IDs anyway. I'll treat a null `getHandlerIds()` as an empty list. That way the existing `node == null || userIds.isEmpty()` check still reports the error rather than throwing. The loop then iterates the list instead of map values. Duplicate IDs within one request probably should not create two tasks; whether `existHandlers` is updated inside the loop needs a look. I'll update the Javadoc to say the handlers are system users. A test should pass user IDs and assert that tasks are created with those exact handlers, that existing handlers are skipped, and that null or empty handler lists fail with the message.